The learning videos list drops video ids. If any item has an empty "comments" field, every id gathered so far is thrown away, and even when all items are valid only the last item's ids survive. All valid items' ids should be kept, and items without ids should be skipped.

Right now the loop reads each item's "comments" string with AppUtils.getString. When that string is empty, it sets videoIds to null and breaks, so one bad item wipes out everything gathered before it. When the string is present, it splits on commas and assigns Arrays.asList of the parts to videoIds. That replaces the earlier result instead of adding to it, so only the last valid item counts. Because of these two choices, the videos shown depend on the order and quality of the items.

I want an empty item to just `continue`, and each valid item's ids to be added to videoIds with addAll. For that, videoIds has to be a growable list, such as an ArrayList, before the loop. Arrays.asList gives a fixed-size list, and a null starting value would throw. I still need to check how videoIds is set up. After the loop, the existing empty check still turns an empty list into null, so having no valid items at all still gives null. A test should use items that mix empty and non-empty "comments" fields. It should confirm that the result holds every valid item's ids in order, that empty items do not clear earlier ids, and that input with only empty items still gives null.